Item kinds for scenarios and chains are spread over several overlapping types: a preset kind, a connection type, and a lookup that maps one to the other. Preset snapshots, run rows and uncovered-item lists should all use a single kind for scenario versus chain, so that item keys and chain tags stay consistent everywhere.

Right now `PresetSnapshot.fromDefinition` branches on `presetItem.kind` as a `PresetKind` with BINDING and LINK. It resolves the serial and mapping key from `definition.bindings` or `definition.links`. Then it translates the kind into a connection type through `ModuleTypes.connectionFor` before building the item key with `ItemKeys.keyOf` and the `RunItem`. With one `ItemKind` of SCENARIO and CHAIN, that translation step goes away. `PresetDefinition.Item` now carries an `ItemKind`, so the `when` branches on SCENARIO to look up bindings and CHAIN to look up links. The kind passes straight through as the connection. The lookup of bindings and links and the `mapNotNull` skip for unknown keys stay as they are.

I'm choosing to collapse to one enum rather than keep a mapper, because a mapper leaves two vocabularies that can drift apart. The UI also needs updating: `ChainRow` and the uncovered-suites list now compare against `ItemKind.CHAIN`. A test should check that a scenario item yields the key "SCENARIO:id", that a chain item yields "CHAIN:id", and that an item whose key is missing is dropped.